Cleaning a project can report success even when some files could not be wiped, for example because another program holds them open. That file is still on disk while the user is told the project is clean. A file that cannot be wiped should make the clean fail. Every other folder in the requested scopes should still be cleared as far as possible.

Today `clean` walks each scope's paths and calls `deletePath`. That builds a fresh `ProjectClearer` around `encryptionService::secureDelete` and calls `clearDirectory(path, null)`. The result of that call is dropped, so a file the clearer cannot delete never reaches `clean`. The method then releases the review save latches, logs the cleaned scopes and returns `Success`. The clearer probably keeps going past a failed delete. I want to keep that, so one locked file does not leave the rest of the project behind. I need `clearDirectory` to hand back the files it could not wipe, and I still have to check whether it already does that or must change with this. `deletePath` will return that list, and `clean` will gather it across every scope and path. Overlapping scopes such as ALL with REVIEW just run the clearer again over folders that are already empty.

Only after all folders are processed, and after the review latches are released, do I throw an `IllegalStateException` that carries the count and the project id. That way the latches still go with the cleared review folder, and the success log and `Success` are skipped. I still need to confirm that the existing catch in `clean` turns this into `Failed`. A test should run ALL with a `secureDelete` that throws `AccessDeniedException` for one archived input file. It should assert a `Failed` outcome, that the file still exists, and that a file moved to the error folder is gone.